Across the codebase, RxJava imports such as Completable, Schedulers, AndroidSchedulers and the internal single/observable operators sit at the top of the import list, above the package's own imports. This breaks the expected grouping and ordering. They should sit with the other io.reactivex imports so headers read consistently and lint or formatter checks stop flagging them.

In this Kotlin file, four RxJava imports sit right after the package line: SingleFromCallable, Schedulers, AndroidSchedulers and Completable. They come before address.input.AddressEntry and the app.address imports, while io.reactivex.Single already sits further down next to the Places and com.ralrotec imports. The same pattern shows up in many other Java and Kotlin files. Rx imports are prepended at the top while related imports live lower down, so the grouping is inconsistent.

The fix is purely positional. I move those four lines to sit directly after io.reactivex.Single, keeping their relative order. I don't re-sort the whole block or remove anything, which keeps the change small and avoids touching unrelated lines. There is no behaviour change, because import order does not affect Kotlin semantics, including the aliased imports like Address as AddressPrediction. A compile of the module is the real check, plus a lint or formatter pass if the project runs one. The other affected files get the same treatment.